In the Robolectric UI tests, screens opened through the shared test helper are never destroyed at the end of a test. Their view models stay registered on the EventBus, which is shared by the whole test JVM. Later tests can then pick up events meant for screens that are long gone. Each test should be able to close every screen it opened in its teardown, so that later tests start clean.

Right now `open` builds the activity with `Robolectric.buildActivity`, calls `setup()`, and returns the activity. The controller is thrown away, so nothing can ever move that activity to destroyed. Its view models probably subscribe to the EventBus in their lifecycle, and that bus is one instance per test JVM. So a screen from one test keeps listening while the next test runs, and a later test's events can reach it. The fix is to keep track of what was opened. I am sending `open` through a shared `screen(cls, intent)` helper that remembers its controller, and adding `closeScreens()` for `@After` to destroy them all. When no intent is given I create a plain `Intent(application, cls)`, which keeps the old default. This means the direct Robolectric import is no longer needed here.

Every test class needs `closeScreens()` in its teardown, before `StubServer.stop()`. The Waybill, Order and Task tests do this. Screens started from inside a test, such as the car picker opened with the asked-for intent, also go through `open`, so they get cleaned up too. A test should confirm that after closing, a second test's EventBus post reaches no destroyed screen. While I'm here I'm also deleting the stray "Every visible text" doc comment, which documents nothing.